The DOM writer always produces one long line of XML. When a document is saved to a file that people read or compare, such as a Maven POM, the whole tree ends up on a single line. If the source had whitespace between elements, that whitespace is copied through as it was. I want an opt-in way to get readable output instead: each element on its own line, indented four spaces per nesting level. Elements that hold only text should stay on one line. The output should not collect stray blank text from the input. When the option is off, output must stay exactly as it is today.

Right now writeNode opens the start tag and writes the attributes. writeChildren then walks the children: element children go back through writeNode, and text children go straight to m_xmlWriter.writeCharacters. The end tag comes last. Nothing tracks depth, so there is nowhere to put line breaks. Any formatting comes only from whitespace text nodes already in the DOM, and that is usually uneven.

I'll add a boolean switch with a public setter and a depth counter m_level. A small indent() helper writes a newline and four spaces per level through the stream writer, and only when the switch is on. writeNode calls it before each start tag. The root is the exception: it gets a leading newline only when the declaration was written (m_version). Otherwise the output would begin with an empty line. The closing tag is harder. A leaf like finalName with text should stay on one line, so I track m_nested. I clear it before writing children and set it after every end tag, so the parent can see whether at least one child element was written. Only then does the closing tag get its own indented line. I could use javax.xml.transform with an indent property instead, but that would mean a second serialization path next to the XMLStreamWriter one this class already uses.

Whitespace-only text nodes get dropped when the switch is on, because they would fight with the generated indentation. Non-blank text is still written, so mixed content keeps its data, though its layout may look odd. With the switch off, text writing stays the same. I also reset m_level to 0 at the start of the top-level write. If writeChildren throws, the decrement is skipped, so a failed write could otherwise leave the counter too high for the next call.

A test should check a nested document written with the option on: children on indented lines, text-only leaves on one line, closing tags of parent elements on their own line. It should also cover the root line with and without the declaration, input full of whitespace between elements, and byte-identical output with the option off.